The home header decides whether the current brand is cycleBar using two different generic feature checks. This means the plain-welcome title and the binding's enabled flag can disagree or drift apart. Both should rely on one consistent, explicit cycleBar brand check.

Today `HeadItemModel` makes two brand decisions. It picks the plain welcome string with `hasFeature(Brand.fromKey("cycleBar"))`. It sets `binding.enabled` with `isFeatureEnabled(Brand.fromKey("cycleBar"))`. These are two separate helpers asking what is really the same question, so the title choice and the enabled state can probably diverge. Neither name says "is this cycleBar", either. I want one predicate that asks exactly that, used in both places, with the brand looked up from its slug. That means importing `isCycleBar` in place of the two feature helpers.

I'm not adding a local boolean shared by both spots. The enabled flag is set in every load state, not only DATA, and the title is built inside the data branch, so keeping a direct call in each place is simpler. The helper and the `Brand.fromSlug` lookup live in the brand module and other files change with this. I still need to check there that "cycleBar" resolves as a slug, and confirm whether the old helpers still have other callers. A test should assert that for the cycleBar brand the plain welcome with `data.firstName` is used and `enabled` is true in each load state. It should also assert that other brands get the coloured greeting.